The reader's loading-progress step, which runs from a separate action runnable, can't do its job. The runnable needs to create and show the loading dialog, record that it was shown, and check whether a load is in progress. It also needs to start reader setup. Today the reader activity keeps all of that private, so the step fails.

Today PDFReaderActivity keeps `loadingDialog` as a private `LoadingDialog?` and keeps `isLoadingShown`, `isLoading` and `setupReader` private too. PdfReaderActionRunnable holds the activity and, for action 0, reads `isLoading`. It lazily assigns `loadingDialog` from `ProgressCounterDialog.showDefault(...)`, calls `show()` and sets a shown flag. None of that can reach private members, and a `ProgressCounterDialog` result probably is not a `LoadingDialog`. I widen the dialog field to `android.app.Dialog?`, which covers both, and drop `private` on the two flags and on `setupReader`.

The runnable should use the activity's existing `isLoadingShown` rather than a separate `loadingDialogShown`, and its comment should say so too. I'd rather open these members than add wrapper methods, because the runnable already drives the activity directly. Other places in the activity that call `LoadingDialog`-specific methods on `loadingDialog` still need a look, since the field is now the wider type. A test should check that action 0 does nothing unless `isLoading` is true. It should also check that the dialog is created once and reused, and that `isLoadingShown` ends up true.